Tapping delete on an unsent recording's row deletes the file right inside the tap handler, on the main thread. That is blocking disk I/O in the UI path. Deleting should happen off the main thread, and the row should still disappear and the file still end up gone.

Right now PlaybackCallback.invoke, when kind is 4 and the item is a RecordingItem, calls file.delete() itself. Only after that does it hand the action to PlaybackController.act, whose comment assumes "the file is already gone" and just drops the item. So the deletion runs synchronously on the UI thread. I want the callback to stay a plain dispatcher: it reports every action to the controller and does no work of its own. The controller owns the item list. It also needs a CoroutineScope from the card, so it can launch BackgroundTask kind 3 on DispatcherHolder.BACKGROUND and still call drop right away, which keeps the row's disappearance immediate. That means every caller of the PlaybackController constructor has to pass the scope, and those callers still need checking.

One edge case: the file now outlives the tap for a short time, so code that rescans files during that window could probably list it again. That is worth a look. The UI test can no longer assert right after the tap that the file is gone. It should poll until the file no longer exists, with a timeout, and still assert that the name has left the screen.